In the account detail list's row binding, the local view names are misleading. The view that shows the payment date is called `tvAmount`, and the one that shows the amount is called `tevAmount`. Anyone reading or editing this code can easily set the wrong field. The names should say what each view shows. Rendering must stay exactly as it is.

Right now the row binding looks up `R.id.payment_num` into `tevAmount` and `R.id.balance_payment_date` into `tvAmount`. So `tvAmount.setText(DateUtils.formatTimestamp(bean.createtime))` writes the time, while the signed amount goes through `tevAmount`. That is "-" by default, and case 5, the withdrawal-failure refund, replaces it with "+". The behaviour is correct. Only the names lie, and "tev" reads like a typo of "tv". The fix is a pure rename: the payment_num view becomes `tvAmount` and the date view becomes `tvTime`. I could rename just the misspelled one, but that would collide with the existing `tvAmount`, so both have to move together. It is the same kind of naming cleanup being done in the other adapters and activities.

Every use has to follow the rename. That means the date assignment, the default minus-sign amount, and the plus-sign override in case 5. If any use is missed, the compiler catches most of it, but writing the date into the amount view would still compile, so I need to check that each setText targets the right view. The view IDs, formatting calls and the switch on `bean.reason` stay as they are. A test should pin down that a row shows the formatted createtime in the date view and "-" plus the formatted amount in the amount view, and "+" for reason 5.